The channels onboarding screen can crash when its view is torn down while a result is still on the way, for example when enabling the done button or filling in suggested channels. A late result after the view is gone should be ignored quietly, and bindings should be released when the view goes away.

ChannelsOnBoardingFragment binds its views through an unbinder in onCreateView but never releases them, and setDoneButtonEnabled and the private setAdaptor run with no check that the view still exists. If the user leaves the screen before channel suggestions arrive, these callbacks touch doneButton or progressBar after the view hierarchy is gone. That means stale references at best and a crash at worst. Setting adapters or reading the divider drawable from activity when nothing is on screen makes no sense either.

I'll override onDestroyView to call unbinder.unbind(), so the bindings follow the view lifecycle. I'll also return early from both methods when view is null. I'm choosing the guard over detaching the presenter because it is local and covers any late delivery. A test should destroy the view, then drive both methods and expect no exception.